The badge recomposition lambda, TextColorContent, is hard to read. Its ImageVector field is called textStyle even though it holds the badge icon. The constructor and invoke parameters have meaningless names (str, j, j2, i, i2, obj, obj2), and the doc comment refers to an unexplained "W". I want the names and comment to say what each value is, so the recomposition path can be followed and maintained.

TextColorContent stores the arguments of CatalogComponents.badge: text, two longs for color and contentColor, a Modifier, an ImageVector, and the changed and flags ints. Its invoke casts the first argument to Composer and calls badge again. It passes changed with the low bit set through RecomposeScopeImplKt.updateChangedFlags and forwards flags as given. The ImageVector is stored as textStyle, which is misleading because it is an icon, not a style. I'll rename it to icon and give the constructor parameters the names of the fields they fill. The invoke parameters become composerArg and changedArg, matching what the sibling lambdas like SectionHeaderLambda and WeightedContent are getting. I'll also fix the doc comment so it names updateChangedFlags.

The one line that is more than a rename is ((Integer) obj2).getClass(). Its result is never used, so I'm dropping it. I keep in mind that it did throw if changedArg was null or not an Integer, and invoke will no longer do that. Since textStyle is a public field, the rename breaks any reader of it, so I still need to search the project for uses of textStyle on this class. Positional constructor calls stay valid. A test should build the lambda with known values, invoke it, and check three things: badge receives the same text, colors, modifier and icon; the changed value is updateChangedFlags(changed | 1); and flags is unchanged.